The tests for job 33 (making a courseware) include a long whole-app scenario. It logs in as teacher01, walks from the home screen through the content centre, the mode picker and the drawing board, saves a courseware as "Weather Words", and looks for it in the works list. That scenario ties this test class to the full-app driver, to visible labels such as "Teach", "我的" and "画板", and to long settle loops. I want this class to cover only the editor's refusal to save a courseware with no picture page. It should no longer depend on the full-app driver at all.

`CreateAgcActivityTest` currently holds two tests. The first opens the editor on a new, empty courseware and tries to save it. It then checks that the "please add the picture first" toast appears, that the editor is not finishing, and that the `contents` collection in `backend.StandIn.store()` keeps its size. The second, `aSavedCoursewareIsAmongTheTeachersWorks`, drives the real app through `AppRun`. It starts on `mainScreen("teacher01", "teacher123")` and drains the activities the home screen starts on its own. It then taps "Teach", then "我的", then the create-courseware description. From the dialog it picks "画板", touches the slate, and finishes the board. It hands the result back to the centre, saves under a name, drains the flower activities, and finally looks for "Weather Words" in the works list. The tearDown calls `AppRun.stopBackend()`, so even the first test depends on the full-app driver.

What I want to fix is that coupling. The second test depends on the home screen's own startup behaviour and on many hard-coded labels, some literal and some resolved through `g.c`. It also depends on settle budgets of 50, 20 and 150, plus a bare `settle(() -> false, 5)` and `settle(() -> false, 2)` that only wait. Any change to navigation, dialog timing or the reward screens breaks it for reasons unrelated to making a courseware. It is also a different kind of test from the first one, which is a focused editor check. Keeping both in one class forces the whole-app machinery on the focused test through the shared tearDown.

I could try to make the long scenario sturdier, for example with tighter waits or by finding views by id instead of by text. But the fragility comes from how much of the app it crosses, not from any single step. I would rather drop it from this class and keep the class about the editor. The remaining test already uses `InstTestSession`, so the backend should be stopped through `InstTestSession.stopBackend()` as well. Then the class no longer references `AppRun` at all. I still need to confirm that `InstTestSession.stopBackend()` does what the `AppRun` version did for this test, and that it is harmless if the backend was never started or was already stopped.

Once the second test goes, the imports for `Activity`, `Dialog`, `EditText` and `AppRun` become unused and should go too. I will leave `Intent`, `View`, `shadowOf` and `assertNotNull` in place, but it is worth checking that the first test still uses each of them so nothing is left dangling. The class Javadoc promises "A saved one is among his works". That sentence should be cut so the comment describes only what the class checks: create opens the editor on an empty courseware, and saving before a picture page exists is refused with nothing sent.

Removing the scenario means this class no longer checks that a saved courseware appears in the teacher's works list. That is a real loss of coverage for job 33. If the behaviour matters, it probably belongs in a separate end-to-end suite or a narrower test that saves through the editor and reads the works list directly. I am not adding that here.

The remaining test should keep pinning down three things after the tearDown switch. The toast text must equal `R.string.message_tst_please_add_the_picture_first`, the editor must stay open, and the stored contents count must not change. It should run the same whether or not any other test in the class has touched the full-app driver.